The audio player activity is hard to read and maintain. It contains statements whose results are thrown away, such as reading intent extras nobody uses, a branch that fetches the cache service and then does nothing, and a ringtone receiver whose body has no effect. There are also conditions that are more convoluted than their meaning, a colour written as an unexplained negative number, and names like item2 and reSetData that say nothing. Please tidy this class so that every statement does something and its intent is obvious, without changing how the player behaves.

Several statements in this class compute something and then drop it. The metadata task's background method has an else-if on playlist being non-null that only copies activity.cacheService into a local and never uses it. Creation calls intent.getBooleanExtra with EXTRA_FROM_NOTIFICATION and discards the result, and that constant has no other use. The state receiver calls intent.getIntExtra(PLAYER_TYPE_EXTRA, 0) and ignores the value. The track-info menu path calls item.type.isLiveStream() without using it. SetRingtoneReceiver fetches the action, compares it against RINGTONE_SET and, when that fails, evaluates an equals against ERROR whose result goes nowhere. None of these change state, so I can delete them. The receiver ends up with an empty onReceive and a comment saying neither broadcast affects this screen. I keep the receiver class itself, because its registration may be wired up elsewhere.

The track-info callback also calls hasChangedHtml(item.uri) after showing the dialog and ignores its return value. Going by its name it is a query. Before I drop it I need to look at its body to confirm it writes nothing, such as lastFetchedHtml. If it does write something, I keep the call.

Two conditions have the form "not equal to A, and equal to B", where A and B are different string literals: TRACK_CHANGED and ERROR in the state receiver, PLAYLIST_SAVED and ERROR in the playlist receiver. An action that equals ERROR can never also equal the other literal, so each condition reduces to the ERROR check alone. That is exactly what the existing comments already describe.

The icon colour constant is named COLOR_ALPHA and set to -536870913. That is 0xDFFFFFFF, an ARGB white with partial alpha, and the name hides this. I am renaming it DEFAULT_ICON_COLOR, writing it in hex, and updating the comment in applyThemeColors that mentions it. The sibling activity Audio546026 initialises its icon colours with the same decimal literal, so I am giving it the same hex form. setInflatedId(-1) becomes View.NO_ID, which is the same value with a readable name. I am also renaming identifiers that say nothing. Both item2 locals in the share path become currentItem, since each holds the current item of either the service or the playlist. reSetData becomes replaceQueue, because it decides whether the service's playlist is replaced. The menuItem2 locals in Audio546039 become checkedItem to match.

The rest is boxing and cast noise. Boolean.valueOf and Integer.valueOf around arguments that autobox anyway go, so the metadata format arguments are passed as ints directly. The explicit String[] and AssetFileDescriptor[] arrays passed to execute become plain varargs calls. I drop the (View)null cast in setActionView, and the casts on getParcelable and adapter.getItem. The last two rely on generic inference and on PlaylistAdapter.getItem returning AudioItem, so I need to confirm that this compiles. If setActionView turns out to be overloaded with another reference-type parameter, the null argument will be ambiguous and the cast has to stay.

I am deliberately not restructuring anything larger, so the change remains a clear no-op. Tests should pin down that an ERROR broadcast with a message still sets the track title and that TRACK_CHANGED leaves it alone. They should check that a PLAYLIST_LOADED broadcast still replaces the service's playlist only when the service holds none or the same one. They should check that a failed expand still ends the refresh progress, and that the controls start in the same default colour before a theme or swatch colour is applied.